The public session API of CameraSession has methods whose names carry a stray "2" suffix: logIn2, logOut2 and sendCommand2. No plain counterparts exist beside them, so the suffix only hints at an older version that isn't there. It confuses anyone reading or calling the class, and it leaks into the activities and into the Javadoc of the callback classes. The wanted outcome is plain names for logging in, logging out and sending a command, with every caller and comment in the project using them. Behaviour must not change at all.

Today CameraSession exposes logIn2, logOut2 and sendCommand2. There are no methods called logIn, logOut or sendCommand in the class to clash with or delegate to. logIn2 takes a new sequence id from nextLoginId, creates a PendingCall and registers a LoginCallback for it. logOut2 calls EasyCamApi's logOut when loginId is not -1. sendCommand2 treats a deviceId of null or -1 as "reuse loginId, or log in first" and returns a CommandResponse. The wrappers sendCode, sendCodeOptionalLogout, sendText and the writer-based method all go through sendCommand2. sendCodeSucceeded calls logIn2 directly, and only for a null deviceId. The suffix carries no meaning and is probably left over from an earlier naming.

I am choosing a straight rename over adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one behaviour and keep the confusing ones in the API. Because the plain names are free, renaming in place is enough and keeps a single entry point for each action. Signatures, parameter order and bodies stay exactly as they are. That includes the logOffAfter flag on sendCommand and its null-return contract when login fails or no reply arrives within 10 s.

The rename touches these call sites:
- the activities: CameraDeviceActivity calls logOut, and P5PlaybackVideoActivity and PlaybackListingActivity call sendCommand with a null deviceId;
- the Javadoc on LoginCallback, which says the PendingCall is polled by logIn;
- the Javadoc on CommandDataCallback, which says it stores results for sendCommand;
- the comment on sendCodeSucceeded that contrasts its null-only login trigger with sendCommand's null-or-minus-one handling, which must keep making that point under the new name.

Any other caller of the suffixed names still needs a project-wide search, since a missed one simply won't compile. That is the main safety net here.

There is no runtime behaviour to change, so a test should pin down that it stays the same under the new names. sendCommand with a null or -1 deviceId should trigger a login when loginId is -1. sendCodeSucceeded should log in only for null. logOut should be a no-op when not logged in.